Several files import kotlin.Pair under an alias such as EventParam or g_2, and some import Retrofit and Media3 classes under aliases too. Anyone reading them has to look up what each alias means. The imports should use the plain type names, with the same behaviour as before.

In ClipClickListener, kotlin.Pair is imported as EventParam, and the four entries for the chapter-play analytics event are built with EventParam(...). The name suggests an analytics-specific type, but it is an ordinary Pair. The same alias shows up in the notification settings handler, which uses it for a bundleOf argument, and in the wearable manager's JSON map, neither of which is an analytics event. Other files use opaque aliases like g_2, c_2 and h_2. I am dropping the aliases rather than keeping EventParam as a shared convention, because an alias that means something different in each place only misleads.

This is a rename only. The event names, the keys (content_id, content_title, is_free, chapter) and the values stay as they are. I should check that no file declares its own Pair or C that the plain import would clash with. Comments that mention an alias, like h_2.d in the DRM code, need updating to match. A compile check is the main guard. A test could confirm that the logged map still has these keys in this order.